The Google search job test covers Drive files, native documents and mail attachments when two users are searched, but it never checks calendar events. A user's calendar entry that matches the search term ("flamingo") should show up in the results, with a location of the form user email, then Calendar, then the event summary. The test fixture should give one searched user a matching event, and the search test should wait for that event's result. Without this, a regression in calendar scanning would go unnoticed.

Right now the fake Google fixture in GoogleJobsTest gives user u3 (Carol White) only a mail message with an invoice attachment. It gives her no calendar data. The order-2 search test picks Bob and Carol and waits until the results contain orders.txt, "Budget plan" and invoice.txt. It then asserts that excluded items such as plain.txt and admin-notes are absent and that Bob's Drive path and a Drive file link are present. Nothing in the test exercises calendar events, so the calendar path of the search job is untested end to end.

I'll add an "events" array to Carol's entry in the fixture, with one event: summary "Audit", description "bring the flamingo report". "Flamingo" is the term the fixture already uses for matching content, so the event should match through its description rather than its title. That checks that event bodies are scanned and not just summaries. Carol is a good host because she is already one of the two chosen users and so far contributes only a mail hit. The mock server probably has to serve this "events" key already. That still needs a look. If it doesn't, the test will time out rather than give a false pass.

The await predicate gains one more condition: the results must contain "carol@example-corp.example.com/Calendar/Audit". This pins the path format for events (owner email, the literal Calendar segment, then the summary), much as the Drive assertion pins "My Drive". I'm putting the check in the await condition rather than a separate assertTrue, because the results arrive asynchronously and the job may report events later than files. I'll rename the test method to say it covers events as well.